The question detail screen calls its image loader, event bus, progress dialog builder and action bar through short, opaque method and class names such as `j.a(...)`, `f`, `request.d()`, `EventBus.b().c(this)` and `builder.c()`. These names do not match the libraries' published APIs. That makes the screen hard to read, review and maintain, and it probably breaks the build against the real dependencies. Every one of these calls should use the libraries' documented names, while the screen behaves exactly as before: the same images, placeholders, caching, event registration, follow notifications and progress dialog.

Today the screen does its work through names that say nothing. In `initView` it calls `q().d(true)`, which in context turns on the home-as-up arrow. It then calls `EventBus.b().c(this)` to register for events, and the comment notes this pairs with `EventBus.b().e(this)` in `onDestroy`. Image loading appears six times with the same sequence: a static call on `j` with the activity or context, a load of a URL or a `file://` path, two no-argument calls `d()` and `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(drawable)` and finally `a(view)`. The follow handler posts `ApiState.QuestionHolder` through `EventBus.b().a(...)`. `hideLoading` builds a `MaterialDialog` with `a("제출 중……")`, `a(false)`, `a(true, 0)` and `c()`.

These names don't match the documented surface of Glide, EventBus, MaterialDialogs or the support action bar, so nobody can tell from the call site what a line does. The fix is to spell each call with its public name. A wrapper or helper would keep the opaque calls alive one layer down and still leave the core problem. Doing a straight rename keeps every call site one-to-one, so I can check each line against what it did before.

I map calls by their position and arguments. `j.a(activity)` and `j.c(context)` both become `Glide.with(...)`, and the following call becomes `load(...)`, giving a `DrawableTypeRequest<String>`. I read `d()` and `e()` as the two transformation calls, `centerCrop()` then `fitCenter()`, and keep them in that order so the migration changes nothing visible. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the drawable call becomes `placeholder(...)`, and the final call becomes `into(view)`. For EventBus, `b()` is the default instance: `c` becomes `register`, `e` becomes `unregister` and `a` becomes `post`. On the dialog builder, `a(String)`, `a(boolean)` and `a(true, 0)` become `content`, `cancelable` and `progress`, and `c()` becomes `show()`, because its result is stored as the dialog. `q().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The imports change to match: `f` and `j` give way to `DrawableTypeRequest` and `Glide`.

A few spots need care. The `file://` prefix on local capture and album paths has to stay, because the loader receives a URI string, not a bare path. The two branches under `isImageMode` and `isImageLoadAllowed` duplicate the request setup, and I keep that duplication rather than restructuring the logic during a rename. Register and unregister must stay paired across `initView` and `onDestroy`, or the follow-state and answer-count events will leak or go missing. The fallback `setImageResource` calls when loading isn't allowed stay as they are.

This pattern isn't limited to this screen. Other adapters and activities also build Glide requests and post events through the same opaque names, including the news, reply and recommendation adapters and the comment base activity. They need the same treatment or the project won't compile consistently. Some of those call sites use a bitmap request with an error drawable, which maps to `asBitmap()` and `error(...)`. Any remaining files using the old names probably still need a search.

Most of the verification is the build compiling against the real library APIs. Beyond that, a test should check three things. First, opening and closing the screen registers and then unregisters the activity with the default bus. Second, a successful follow or unfollow posts exactly one `QuestionHolder` and moves the button to state 2 or 0. Third, the backdrop, answerer photo and picked photo each show their expected placeholder drawable while loading.